The status-bar and back-press code in the user interface activity is cluttered. In the sign-in/sign-up branch and the fallback branch, a theme attribute is resolved into a value that nothing reads, because the color comes straight from a color resource. Each fragment back-press branch also stores the fragment's answer in a throwaway boolean before testing it. Similar noise appears in other activities. I want this tidied so the code states plainly what it does. Status bar colors, light-icon flags, back navigation and the bottom dialog must all behave exactly as they do now.

In the status bar setup, the branch for `signIn` or `signUp` and the final else branch each build a `TypedValue` and call `getTheme().resolveAttribute(R.attr.topBarBk, ...)`. Then they pass `R.color.topBarBk` to `ContextCompat.getColor`, so the resolved value is never used. Both branches then set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the SDK is 23 or higher. The resolve call has no effect the user can see, so I can drop the two local `TypedValue` objects and the resolve calls without changing the color.

I considered switching these branches to `typedValue.resourceId`, as the other activities do. That would make the color follow the theme attribute rather than the fixed color resource. It is a behaviour change and not a cleanup, so I am not making it here. Whether `TypedValue` is still used elsewhere in this class, and so whether its import stays, still needs a look.

In the back-press handling, the branches for the `"webFragment"`, `"middleRight"` and `"middleMostRight"` tags each cast the fragment found by tag, store `f.backHandle()` in `isTrue`, and call `normalBackPress()` when it is true. The `"middle"` branch does the same but calls `Help.showBottomDialog` instead. I will test `f.backHandle()` directly in the `if`. `backHandle()` is still called exactly once per branch and in the same order, so any side effects inside it are kept. The casts and the `findFragmentByTag` lookups stay as they are. This is purely a readability change, so I am not reworking how those fragments are found.

The related activities get the same kind of tidy-up. In `ProductActivity`, I drop the second, identical `resolveAttribute` call. In `ContactActivity` and `ImageViewActivity`, I flatten the nested blocks that held a misleadingly named temporary. Tests should pin down three things. After the change, the sign-in/sign-up and fallback states still set the status bar to `R.color.topBarBk` and set the light flag on API 23 and up. `normalBackPress()` runs only when the current fragment's `backHandle()` returns true. The middle tab shows the bottom dialog only under that same condition.